On the movie details screen, the cast row is filled once from the media object when the screen opens, and nothing can change it afterwards. Later or fuller cast data never reaches the row. The cast row should be able to show new actor data without rebuilding the screen.

Right now MovieDetailsActivity builds a CastRowAdapter inline from media.getCast() and hands it straight to castRecyclerView. The activity keeps no reference to it. Inside the adapter, casts is final, so the list it was built with is the only one it will ever show. Anything that fetches cast details later has no way to push them into the row. It would have to create a brand-new adapter, the way the related row does inside its relatedLiveData observer.

I'd rather keep a single adapter. I'll store it in a castAdapter field and give CastRowAdapter a setItems method that swaps the list and calls notifyDataSetChanged. That means casts can no longer be final. Replacing the adapter every time would reset the row's state and throw away the holders.

Whoever ends up calling setItems still needs a look in the other files that change with this. A null list is probably a risk if the adapter's item count reads casts.size(). That needs checking. A test should confirm that calling setItems updates the item count and the rows that get bound.